The place search sheet lets a user open the barcode scanner, but nothing proves that a scanned code actually ends up as the search. I want a test that covers the whole path. Once camera permission is granted, the sheet navigates to the scanner. The code the scanner returns then fills the search field and the search string. The result hook is taken only once, so a later scan elsewhere does not land back in search. This matters because the scanner is shared, and a regression here would go unnoticed.

The existing PlaceSearchFragmentTest opens the search inside a bottom sheet and checks navigation and back behaviour. It never touches the barcode path. From the search side, that path seems to run like this. The search view model exposes a barcode-granted state. Posting to it makes the sheet navigate to barcodeScannerFragment. The scanner delivers its code through an activity-scoped BarcodeResultViewModel whose onResult callback the search fragment sets. I want one test that follows this end to end, from inside the sheet's NavHostFragment.

Rather than driving a real permission prompt, I post a Unit event with CoroutineLauncher.postEvent to getBarcodeGrantedState, the same way the grant would arrive. That keeps the test free of permission shadows. The scanner fragment probably starts CameraX as soon as it is created. So before navigating, I configure ProcessCameraProvider with Camera2Config.defaultConfig, matching how the app's build probably sets it up. Otherwise the scanner may fail to start under Robolectric. I also don't fake a camera frame. I invoke results.onResult directly with a BarcodeData, because that is the seam the scanner itself uses.

The assertions need to pin down three things. First, the destination becomes barcodeScannerFragment. Second, after the result both searchView's query text and the view model's searchString equal the scanned text exactly, with no change of case. Third, onResult is null afterwards, which checks that the callback clears itself once consumed. The looper has to be idled after each step because navigation and LiveData delivery are posted. The test needs imports for CoroutineLauncher, BarcodeResult and BarcodeResultViewModel.